The identity model loader, which hands a model straight back as its own data, is built on the library's own loader, fetcher, key, options and factory interfaces. Glide cannot use it: it does not fit Glide's model loader or loader factory types, so it cannot be registered with Glide or combined with Glide's other loaders. I want it to implement Glide's model loader contract directly. It should keep returning the model unchanged on the calling thread and keep sharing one instance across all model types. The other loaders and decoders in the library are moving to Glide the same way, and this one should match them.

Today IdentityModelLoader implements ModelDataLoader. Its buildLoadData takes a TransformOptions and returns a LoadResult that pairs a ModelKey of the model with a ModelFetcher. ModelFetcher implements ModelDataFetcher, and its loadData calls the FetchCallback's onDataReady with the model at once on the calling thread. The nested Factory implements ModelDataLoaderFactory, and its build ignores the MultiLoaderFactory it receives and returns IdentityModelLoader.getInstance(). Each of these in-house types lines up one to one with a Glide type: ModelLoader, LoadData, Options, ObjectKey, DataFetcher with its DataCallback, ModelLoaderFactory and MultiModelLoaderFactory. The loader is written against the wrong set of interfaces, and nothing in its behaviour needs to change.

Because the correspondence is exact, I am switching the implemented interfaces and the signatures to Glide's rather than writing an adapter that wraps the in-house loader in a Glide one. An adapter would keep two parallel hierarchies alive. The loaders and decoders changing alongside this one already target Glide directly, so an adapter here would be the odd one out. The cache key becomes new ObjectKey(model). Its equality therefore depends on the model's own equals and hashCode, which is probably also how ModelKey behaved, though I have not confirmed that. The synchronous delivery, and the comment saying cancel and cleanup have nothing to do, carry over unchanged.

ModelFetcher and Factory have other members that must now match Glide's signatures exactly. These are the fetcher's cleanup, cancel, data class and data source methods, plus anything the factory overrides, and they still need a check. The loader also needs the handles method Glide's ModelLoader declares, so I should confirm what it returns now. The DataSource import is already there and probably feeds the fetcher's data source. Callers that register Factory.INSTANCE, or that reach for LoadResult, ModelKey or ModelDataFetcher by name, need updating. Once nothing refers to those in-house types, they may be removable, but that is a separate check.

A test should pin down four things. buildLoadData must return LoadData whose source key equals new ObjectKey(model). The fetcher's loadData must call onDataReady once, before returning, with the very same model instance. Factory.build must return the shared getInstance() instance whatever MultiModelLoaderFactory it is given, including one it never touches. Finally, registering the factory with a Glide registry should compile and load a model of an arbitrary type back unchanged.